When two push messages arrive one after another, both notifications show up, but tapping either of them opens the link from the most recent message. The first notification's link is lost. Each notification should open its own article with its own id, so users reach the story they actually tapped.

Right now the service builds two PendingIntents for each notification with getActivity and FLAG_UPDATE_CURRENT. One is the notification's contentIntent and the other is the click handler on the custom view's container, which starts LinkActivity with "url" and "remoteid" extras. Both use request code 0. The intents match on everything except their extras, so Android treats them as the same PendingIntent. FLAG_UPDATE_CURRENT then replaces the extras of the earlier notification's intent with the newest message's. The notifications themselves probably get distinct ids from MyApplication.remoteid, since the test expects id and id+1.

The fix is to pass MyApplication.remoteid as the request code for both PendingIntents, so each notification keeps its own extras. I could drop FLAG_UPDATE_CURRENT or use FLAG_ONE_SHOT instead, but that would leave the intents still colliding. A unique request code is the narrowest fix. One thing to check is where remoteid gets incremented, so that it is read before the bump and matches the notification id. The test should deliver two messages and then tap each notification in order. It should assert that each one shows its own title and that LinkActivity receives its own url and remoteid, id and id+1.